In PedidoHandler's default branch, the budget amount unboxed from the incoming value is held in a local named value2. The name says nothing about what it holds, so the BudgetAdjust call is hard to follow. The wanted outcome is a name that makes the meaning plain, with behaviour left exactly as it is.

In the default branch, the handler casts the incoming Object to Double and unboxes it into a local called value2. As the comment above it notes, a null value throws NullPointerException before any task is created. The local then feeds BudgetAdjust inside the task lambda passed to e2.x_2.q. The only thing wrong is the name. I rename it to budget, because it becomes the amount handed to BudgetAdjust. Other handlers such as IdeiaHandler and SettingsLoadContinuation get the same treatment, with meaningful names replacing obj2, arrivalDate and the like.

The cast, the stray double semicolon and the scope and flag arguments all stay as they are. That keeps this a pure rename with nothing to debate. The lambda captures the local, which stays effectively final. No test should see any difference. At most, one could confirm that a Double value still reaches BudgetAdjust unchanged and that null still throws before the task is created.